A classroom assignment currently carries only its id and title, so the app cannot show a student anything useful for it. Each assignment needs to expose its status, its question file, the student's checked and unchecked answer files, and where the student's answer PDF should be uploaded. The app also needs a way to download each kind of file into its own folder and to tell those downloads apart. Without this, students cannot fetch questions, submit answers or see checked work from the classroom screens.

Right now ClassroomAssignment deserializes just `id` and `title` from the server via Gson's `@SerializedName`. The assignment response probably already carries more than that: a status, the question file, the checked and unchecked answer files, and upload details. I'll map these as `status`, `question_file`, `checked_file`, `unchecked_file` and `upload_info`. Each file location is a bucket, a folder and a name, which is the shape S3Info already describes. So I reuse S3Info for all four rather than inventing a new type.

Callers will want "the file of type X", so I key everything off DownloadFileType. `getDownloadInfo` returns the matching S3Info. It can be null: the unchecked file does not exist until the student uploads, and the checked file does not exist until the teacher marks it. Callers must handle that, and the javadoc says so. `getDownloadFolder` maps each type to its own DownloadFileHelper folder, so question, checked and unchecked PDFs with the same name don't collide. That needs the two new `_CHECKED` and `_UNCHECKED` folder constants there. `getCustomId` builds `id + "_" + type.name()`, for example "12_QUESTION", so one download is unique per assignment and type. The switches fall back to the unchecked case through `default`. That is fine while there are three types, but I should revisit it if more types are added.

For tests, the SignedIn helper becomes public so other test packages can use it, and gains a `withS3` that initialises the download and transfer managers. A test should check that a real assignment deserializes its files, and that downloading its question file lands in the question folder. It should also check that a missing checked file comes back null. S3DownloadManager needs to create the temp file's parent folder, because a first download otherwise fails when the folder is missing.